The ActivityRetainedC component in UclientApplication_HiltComponents carries no scope annotation. Bindings scoped to activity-retained lifetime cannot be served as shared instances across configuration changes. The component should be declared with the activity-retained scope so those bindings resolve correctly.

In UclientApplication_HiltComponents, ActivityRetainedC is an abstract nested class that implements ActivityRetainedComponent and the entry points for the activity-retained lifecycle and the activity component builder. Its component annotation lists modules such as ViewModelCBuilderModule, but the class has no scope annotation. Without one, Dagger probably cannot attach any binding marked as activity-retained scoped to this component, so those bindings either fail to resolve or are not held once per retained lifetime. The other generated component classes probably follow the same pattern of carrying their matching scope, and this one appears to have been left out of it.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and add the import from dagger.hilt.android.scopes. I would not move the scope onto individual modules or bindings, because the component itself has to declare the scope. A check should confirm that an activity-retained scoped binding resolves and that the same instance comes back within one retained lifetime, including across an activity recreation.